Parsing a date string against a pattern currently relies on a loose String extension in the device package. We want that parsing to live in one shared date-formatting place that callers such as the ticket history list use. The ticket timestamps must still render exactly as before.

In TicketHistoryAdapter, for web-channel messages, the timestamp comes from calling the getDate extension on createdAt with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The result is then formatted as "hh:mm:ss a" in UTC. I want date parsing gathered under one DateFormatter object in the device package rather than scattered String extensions. So this call site switches to DateFormatter.parseDateWithPattern(it, pattern), and the import changes to match. I am choosing an explicit object method over keeping the extension so every parsing call goes through a single, discoverable entry point. I keep the same pattern and the same UTC output formatting.

Other callers of getDate probably exist and have to be moved to the new method as well. Once none remain, the extension can go. The null createdAt case does not change, because the let still sits in the string template and a null still prints as "null". A test should check that parseDateWithPattern returns the same Date that getDate returned for a sample ISO string. It should also cover the method's behaviour on malformed input, which I need to check against what getDate did.